The default avatar helper in DefaultIconUtils is being renamed so its name says what it is: the fallback image used wherever a real head image is missing. The group chat head view still calls the old accessor, so it must switch to the renamed one and keep showing the same placeholder as before.

The group head view gets a placeholder bitmap from DefaultIconUtils in three places. First, when the loaded bitmaps list does not match the expected tag count, it pads the list with the default image. Second, setDefaultBitmap clears the list and replaces it with that image. Third, when a URL ends in "men_head.gif", it adds the default image directly instead of loading the URL. Each place checks the returned bitmap for null and skips the work when it is null. The only thing that changes is the name of the accessor. I keep all three call sites the same in shape, null checks included, so drawing and invalidation behave as they do now.

I considered keeping the old name as a delegating alias, but that would leave two names for one thing. I will rename outright and search the project for every other caller of getDefaultHeadBitmap. The utility class itself changes alongside this, and anything I miss will fail to compile. A test should confirm that the padding path, setDefaultBitmap, and the men_head.gif path all still show the fallback image, and that a null fallback still leaves the list untouched.